When the DataStore scope is cancelled, CancelUpdateHandler still treats each pending UpdateMessage completion as a DeferredResult from the custom deferred package. Update completions should now be kotlinx coroutines CompletableDeferred instances, and the handler must still fail them on cancellation so callers awaiting updateData never hang.

CancelUpdateHandler is a Function2 lambda. It takes a message and a nullable Throwable. For an UpdateMessage, it casts the message's completion field to deferred.DeferredResult and calls completeExceptionally with the cause. When the cause is null, it substitutes a CancellationException that says the scope was cancelled before updateData could complete. For any other message it does nothing, and in every case it returns Unit.INSTANCE. Since the completion is moving to kotlinx.coroutines.CompletableDeferred, the old cast would fail at runtime. So I switch both the cast and the completeExceptionally call to CompletableDeferred and replace the import.

The null-cause fallback, the instanceof filter and the Unit return all stay as they are. The UpdateMessage field type and whatever creates these messages probably need to change in the same way, and I still need to check them. A test should pin down three things. A null cause leaves the completion failed with a CancellationException. A given cause is passed through as the same instance. A non-update StoreMessage is ignored and the handler still returns Unit.